When the attribute-list response comes back as a bare JSON array instead of a wrapped object, the value stored afterwards is empty text, so the owner's attribute data is lost. The array should be written back whole, just as the unwrapped object is on the object path.

The method first checks whether responseResultForAttriputes contains "IEnumerable`1". If it doesn't, the response is treated as a bare array and parsed straight into comoseAttGeoups. Otherwise it is unwrapped from GetAttributeTypeRecordAttributeListResult, and encodeThis is set to the unwrapped object's text. The existing comment admits that encodeThis is filled only on the object paths. On the bare-array path it stays empty, and that empty text is what gets stored later, so the owner's value is overwritten with nothing.

The smallest fix is to assign encodeThis on the array branch as well, using the raw response string as it arrived. I'm not using comoseAttGeoups.toString() because that would re-serialise the array and could change its formatting. I also need to update the stale comment. A test should feed a bare array and assert that the stored value equals the input, and it should confirm that the wrapped-object path still stores the unwrapped object.